The achievement icon adapter reads the water, distance and step achievement counts through AppPreferences accessors that the preferences class no longer provides. The screen should read the stored levels the preferences class does expose. That way the code compiles again and unlocked icons reflect the real progress.

Right now the adapter's switch on type calls getWaterAchievementCount, getDistanceAchievementCount and getStepAchievementCount to set achievedEventCount. The preferences class is being reworked on top of Prefs. In that class, step and distance progress live in getStepLevel and getDistanceLevel, which read KEY_STEP_LEVEL and KEY_DISTANCE_LEVEL with a default of 0. Water progress probably lives in getDrinkWaterLevel. I'll check that it exists with the same int return before relying on it. Other callers, like the daily goal fragment and the main presenter, are moving to the matching accessor names as well. So I'm pointing this adapter at those existing getters rather than keeping thin wrapper methods alive.

The default branch still sets zero, so unknown types keep showing every icon locked. A fresh install also returns 0 from the level getters, which likewise leaves everything locked. A test should store a step, distance and water level. It should then check that the adapter unlocks exactly that many icons for each type, and none when the values are unset.